When a configuration class has a setter that leads back to itself, directly or through other classes, building the reference tree never finishes. It keeps expanding the same setters forever. The tree should stop at the repeated class, leaving it as a leaf, so cyclic configurations can be analyzed.

Right now generateReferenceTree takes nodes off the front of stack and looks up each one's class in class_IdNode. It creates a child Node for every adjacent setter edge and queues it. No check stops this. With a class like Chain whose setNext takes a Chain, every child gets queued and expanded again, so the loop never empties. Keeping a global visited set would cut the cycle, but it would also stop a class reached through two different setters from being expanded twice, and the tree is meant to duplicate those. So the check has to be per path. When I pop a node, I walk up its getParent chain. If any ancestor holds equal data, I skip expansion and leave the node as a leaf.

The root has no parent, so the walk ends at once there. GraphRepresenter2 has the same unbounded loop and needs a matching path-based check. For Chain, the test should pin down that the root has one child and that child has none. It should also check that the fresh graph has two Chain nodes. Both calls should run under a timeout so a regression fails instead of hanging.